Two of the shared procedures fall short of what the application expects. When no temporary directory has been configured, looking it up should still give a usable default, ".\Temp", and that directory should exist under the app's files directory. Deleting files should accept a wildcard pattern such as "*.log", removing every matching file and leaving all other files alone. The tests should also store the temporary-directory setting through the procedure the application uses to save a global variable, rather than writing the row directly.

Today the test for the temporary directory starts by creating a cache subdirectory and writing the "RepertoireTemporaire" global variable straight into the variableglobale table with ajoute. Only then does it check that fWD_fgRecherche_RepertoireTemp returns that path. Nothing pins what the lookup returns before any value is set, so the default path and the creation of its directory go untested. I want an assertion, made before any value is saved, that the lookup returns ".\Temp" and that a directory by that name exists under getFilesDir(). On this platform the backslash is probably just part of one path component, so I check the literal name.

I also want the setting saved through fWD_fgEnregistreVariableGlobale with an empty first argument, the same way application code saves it. A direct insert would skip whatever that procedure does, and the test should show that a saved value really reaches the lookup. The existing assertion that the lookup then returns temp.getPath() stays as it is.

For fWD_fgfSupprime, the existing checks on a plain name and on an empty string stay. I'll add a wildcard case: create a.log, b.log and c.txt in the files directory, call it with "*.log", and expect true. Both .log files must be gone and c.txt must still exist, so a pattern that matches too much or too little fails. The procedure's pattern handling probably needs work in the runtime, and its return value for patterns still needs a look.